Several fragments and list adapters wrap DataBindingUtil.inflate and DataBindingUtil.bind calls in explicit casts to the generated binding classes. Those casts are redundant noise that IDE and lint inspections flag. The goal is to remove them without changing any behaviour, keeping the binding code cleaner and consistent across the project.

In PolicyFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentPolicyBinding. The adapter's convert method also casts DataBindingUtil.bind(helper.itemView) to PolicyItemBinding. Both DataBindingUtil methods are generic and return a type inferred from the assignment target, so the casts add nothing. The compiler already inserts the same checked cast. Dropping them changes nothing at runtime. If a layout were not a data binding layout, or the type were wrong, the failure would behave the same either way.

I am doing this as a plain cleanup. I will not switch to the generated FragmentPolicyBinding.inflate or PolicyItemBinding.bind, because that would mean rewriting every call site instead of just trimming it. The same pattern appears in TaxListAdapter, AddTitleListAdapter, AddFragment and JoinFragment, so I am fixing those too, and probably in other places I still need to find. No new test is needed. A successful build, plus the existing screens still rendering and binding rows, is enough to confirm it.